DismissHandlerListener, like other listeners in the app, relies on home-grown helpers for boxed references and null checks. These should be replaced with the standard Kotlin runtime equivalents. Keeping one runtime convention across the codebase avoids duplicate support types and keeps the captured-handler object compatible with the code that builds it.

Right now DismissHandlerListener holds an EnteredCodeRef and reads its value field. On dismiss, it asserts the reference is non-null through NullChecks.checkParameter with the label "$handler". It then casts the value to Handler and calls removeCallbacksAndMessages(null). The neighbouring listeners (ClickHandler, RatingChangeListener, IrDismissListener, DismissAndInvokeListener and others) are moving to kotlin.jvm.internal.Ref, Intrinsics and Function0. If this file stays on EnteredCodeRef, whatever creates the listener will hand it a Ref.ObjectRef that no longer matches the field and constructor type.

The plan is a mechanical swap. The field and constructor parameter become Ref.ObjectRef, the read goes through element instead of value, and the check becomes Intrinsics.checkNotNullParameter with the same "$handler" label. The Handler cast and the clearing of callbacks stay as they are. I still need to confirm that every caller constructs this listener with a Ref.ObjectRef. A test should dismiss a dialog and verify that pending callbacks on the wrapped Handler are removed.